The high-score screen turns each stored score into text in a roundabout way: it wraps the value in a temporary object, then copies that object's string into a fresh string. The result is only ever drawn. On a phone with tight memory, this extra allocation in a paint loop is waste. The wanted outcome is the same text on screen without the needless objects.

In MainCanvas's high-score paint routine, the loop over entries 0 to 4 builds each score by creating a new Long from iScore[i], calling toString on it, and passing that into new String(...). So every repaint creates up to five Long wrappers and five duplicate strings just to get decimal text for textWrite.paint. Nothing else in the method uses the Long variable l, so it can go entirely. String.valueOf on the primitive gives the same decimal text in one call. It also keeps working whether iScore holds ints or longs, so I don't need to check which type it is. I'm not changing anything else in the loop: name, colour, positions and the surrounding try stay as they are.

This belongs with the wider cleanup of dead locals and needless conversions in the other classes, and the behaviour there stays the same too. A check should confirm the board still shows the same five names and scores, including zero and large values, with no change in layout.